The favourite toggle on the restaurant detail screen, like other request calls across the app, passes a bare 0 as the request-method argument. Nobody reading the call can tell which HTTP method that means. These calls should name the method they use, so the code is readable and consistent.

In the detail activity's click handler, tapping the collect button shows a progress dialog. It then calls HttpInterface.delFav when isCollect is true, or HttpInterface.addFav with merchant_id, branch_id and "1" otherwise. Both calls pass a literal 0 as the third argument, which is probably the request method. The same unexplained 0 appears in comment, email, booking-cancel, awards-list, branch-list and search calls in other activities. The value only means something if you already know the convention inside the HTTP layer.

I'll use the named constant Methods.POST from com.selnevik.utils, import it here, and do the same in the sibling activities. I'm assuming Methods.POST equals the 0 these calls pass today, so behaviour should not change, but I still need to check its value before relying on that. A test should confirm that adding and removing a favourite still reaches the server with the same method and parameters.